The product and author form tests fake the cropper: they copy the picked picture to the crop's output Uri and answer for it. Nothing checks that the app's real cropper runs or that the stored picture is actually cropped. The tests should drive the real cropper so cropping is covered.

Today AddProductInfoActivityTest calls Forms.crop after picking a picture. That helper only checks that the started intent targets CropImageActivity. It then copies the picture file to the "output" Uri and hands back a made-up RESULT_OK. Works.choosePicture does the same thing with its own copy of the file. So a broken cropper, or one that writes the uncropped image, would still pass. I want one shared helper, Works.crop(Activity). It builds CropImageActivity from the intent the screen started, taps 确定, and returns the cropper's real result code and intent.

Here the test only needs to switch from Forms.crop(product, Forms.image(Color.BLUE)) to Works.crop(product) and import Works. Forms.crop then becomes unused and can go, along with its imports. choosePicture should call crop as well. The author and upload tests should assert the stored picture's size. Per their comments, the cropper's frame covers 80% of the picture: 40x30 becomes 32x24, and 60x60 becomes 48x48. Moving the camera test's external-storage setup to the test that now uses the camera is part of the same change.